The product page misbehaves in several ways. If it is opened without a product in its intent, it crashes instead of simply closing. When the page reloads itself, for example after an add-to-cart broadcast, the banner gains a second copy of the detail pictures, and the reading reward is requested again. If the detail pictures never arrive, for instance because the server is unreachable, choosing to save pictures from the toolbar download menu crashes. The page should close cleanly when there is no product, keep one copy of its pictures across reloads, ask for the reward once per page, and survive saving with no pictures.

When there is no product, `showContent` calls `finish()` but keeps going and calls `commodityBasic.getAngencyPrice()` on null. Even after `showContent` returns, `onCreate` goes on to `initEvent`, `initData` and `initHandle`. The method at the bottom that rereads `commodityBasic` from the intent and runs `showContent` and `initData` again (its comment says they run twice) has the same gap. So I make `showContent` return right after `finish()`, and both callers stop when `commodityBasic` is still null. Checking the field in the callers keeps `showContent`'s signature unchanged.

The duplication comes from the handler branch that receives "commodityImages". It resets `detailImages` and `mImageLayout`, but it only ever appends detail pictures to `iamges`, the banner's list, and never removes the ones from the last load. Rebuilding the whole list there would drop the product's own picture, which comes from somewhere else. So before adding I clear everything after index 0. That relies on `iamges` holding at least one entry by then. `showContent` probably puts the product picture there first, but that still needs a look, because `subList(1, size)` throws on an empty list.

For the reward, `readAdd` checks only that a `u_id` is stored, so every resume or reload that reaches it sends another request. A per-page boolean, set before the request goes out, limits it to one request per activity instance. A new page still asks for the reward, which is what I want.

The save crash happens because `detailImages` is only created in the handler. If the images message never arrives, the field stays null when the download dialog uses it. Creating it as an empty list when it is declared makes that path find nothing to save.

Tests should cover four things. A page started with an empty intent is finishing. A product whose banner shows two pictures still shows two after an "ADDCART_DATA" broadcast. "/read/add" is hit exactly once. With the server stopped, choosing the first download option does not throw.